GroupCreateCallback reports a failed group creation through an opaque import, `n5.h_2`. Nobody reading the file can tell that it is a Material snackbar. The error feedback should go through the real Material Snackbar API so the code reads plainly and stays consistent with the other callbacks that show messages.

Today `onError` calls `h_2.make(...)` on the fragment's content root view, with the `create_group_error` string and a duration of 0, then calls `show()` and logs the exception. The name `h_2` is unclear. Its `make(view, text, duration).show()` shape matches Material's `Snackbar`, so I'm replacing the import with `com.google.android.material.snackbar.Snackbar` and calling `Snackbar.make` with the same arguments. The same swap is going into MemberRemoveCallback, and other files are moving bottom sheets, tabs and pickers to their Material names, so this keeps the project consistent.

The duration literal 0 stays as it is. I'd rather not change behaviour while renaming, and it probably corresponds to a Snackbar duration constant. The success path and the `contentView!!` dereference are untouched. I still need to check that the Material dependency is on the classpath and that nothing else in this file uses `n5.h_2`. A check should confirm that the error path still shows the create-group error message and logs it.